Repeated file transcriptions with the Ali speech-to-text presenter misbehave. Each call re-initialises the speech client and native engine on top of whatever is still alive from the previous call. Every call also leaves behind a background thread that never ends. When the engine reports an error that carries no result text, the caller is never told, so the UI waits forever. Transcription should start cleanly on every call, leak no threads, handle one task at a time, and always report errors to the listener.

Today `init` builds a fresh `NlsClient`, checks the access token and calls `initNui`. It never tears down what a previous call set up, so a second transcription stacks a new client on the old one and initialises `NativeNui` while it is still initialised. I want `init` to start by calling the existing `release()`. Then, if `inited` is set, I call `NativeNui.GetInstance().release()` and clear the flag, so `initNui` always starts from a clean engine. I still need to check what `release()` already does. If it also releases the native instance or resets `inited`, the explicit check only guards against a double release, and I must make sure it stays harmless. Along the same lines, I drop `MAX_TASKS` from 10 to 1. Each task now rebuilds the engine, so only one task should be tracked in `taskList` at a time.

The upload path creates a new single-thread executor on every call and never shuts it down, so each transcription leaves a thread alive. I keep a reference to the executor and call `shutdown()` right after `submit`. That still lets the submitted upload run to the end, and the executor's thread can terminate once the work is done. A shared executor would also work, but shutting down the per-call one is the smallest fix.

In `EVENT_ASR_ERROR`, the listener is only called when `asrResult?.asrResult` is non-null, so errors without text are swallowed. I now always call `onRecognizeError` and pass the text, which may be null. That means the `V2TRecognizeListener` signature and all of its implementers must accept a nullable text. Tests should check three things: an error with null text still reaches the listener, two `init` calls in a row don't double-initialise the engine, and no upload threads pile up over repeated calls.